An in-game news row ("galvezo-ingame") with no match event type makes the news feed crash when it binds, because the in-game branch compares the match event type without checking for null. Such rows should show normally with the fields already set for them, the way the other binding path already tolerates a missing match event type.

When bindSetViewData reaches the in-game step, it checks whether getType() equalsIgnoreCase "galvezo-ingame" and then calls equalsIgnoreCase on matchEventType straight away for "kick-off" and the other event types. A null there throws. The comment in that branch assumes matchEventType is non-null, and the earlier binding code already guards with a null check before its "cricket-wicket" comparison. It has a comment noting that null is tolerated there but not in bindSetViewData. I could add a null check inside every event comparison, or default the field to an empty string wherever items are built. Instead I will fold the null check into the outer in-game condition. That skips the whole event block, and the title, subtitle and so on keep whatever the steps above set. The data model stays untouched.

Both comments need updating. The earlier one should say that null is now tolerated in both places. In the in-game branch, the non-null requirement goes, but the notes on teams and scores sizes stay, because those arrays are still indexed without guards. That is worth a later look. A test should bind an in-game item with a null matchEventType and expect no exception, with the generic fields left in place. It should also check that a "kick-off" item still sets the kick-off title and hides the subtitle.